The channel category screen, and several profile and settings screens, still carry their own dependency-injection plumbing. Each has a lazily created component holder with double-checked locking, a wrapped view-model factory, and init and clear hooks tied to the lifecycle. That boilerplate is repeated on every screen, is easy to get wrong, and gets in the way of a simpler setup. The channel grid screen should show the same category or collection, keep its back-press and pause behaviour, and still get its view model lazily, without any per-screen component management.

Right now ChannelCatActivity extends BaseActivity and implements GeneratedComponentProvider. Its constructor registers a ContextAvailableListener and builds a ViewModelLazy for ChannelViewModel from three ActivityViewModelLambda suppliers, using byte values 1, 0 and 2 in that argument order. getComponentManager creates one ComponentManager through double-checked locking on a volatile field and componentLock. onCreateInternal calls super.onCreate and then init. onDestroyInternal calls super.onDestroy and then clear. getDefaultViewModelProviderFactory wraps the framework factory through ViewModelFactories.getActivityFactory. There is also an `injected` flag. All of this exists only to feed a generated component to the screen and its view model.

The same pattern is being removed from ProfileFragment, ProfileSupportFragment and ProfileSettingsFragment. Those lose their context wrappers, their component holders and their wrapped factories, so the injection layer is going away as a whole. Keeping a stripped-down ComponentManager here would leave one screen depending on machinery nobody else uses. So I drop the interface, the fields, the locking and the lifecycle hooks entirely. The class now extends ContentLauncherFragment, whose name is unclear for an activity base. The view-model suppliers become ViewModelProviderSource instances with the same byte values in the same positions, so the store, factory and extras wiring for ViewModelLazy stays in the order it had. onCreateInternal and onDestroyInternal keep calling super, without the init and clear steps. The onDestroy comment loses its mention of the component manager.

The main risk is view-model creation. Until now the factory came through the wrapper, which could supply injected dependencies. After this, ChannelViewModel has to be buildable by whatever factory the new base and ViewModelProviderSource provide. ChannelRepository is still imported here, so I still need to check how the view model gets its repository. The first viewModel.getValue() must not fail at runtime.

Two smaller calls change along with this. In onBackPressed, when the MyTopContentGrid has focus and getSelectedPosition() is above 0, the grid goes back to its first item through setSelectedPosition(0) rather than scrollToItem(0). That change probably makes selection and focus move to the first item, not just the scroll position, but I should confirm it moves focus as it did before. When the position is 0, or the grid lacks focus, super.onBackPressed still runs. In onPause, setCanPlay(false) still comes first, and then the WidgetGraphicBackground gets resetPlayback() instead of stop(). I need to check that the resume path still starts playback after a reset, so the background doesn't stay blank when the user returns.

Beyond this file, the other screens drop their injection code in the same way. ProfileSupportFragment reads device and app details from AppInfo instead of AppHelper. Whatever still references ComponentManager, GeneratedComponentProvider, ViewModelFactories or the context listener needs a look, and so does any application-level or manifest setup that assumes injected activities.

A test should pin down several things. The screen starts from both a "cat_id" extra and a "collection_slug" extra, and the view model resolves without any component present. A back press with the grid focused and a selection above 0 moves the selection to 0 and keeps the activity open. A back press at position 0 falls through to the default behaviour. Pausing turns off background playback, and resuming starts it again. Destroying the activity releases the background without errors now that there is no clear step.